Many Robolectric screen tests begin a signed-out session by repeating the same raw call. It saves the API key together with the stub backend's base URL plus "api/" into user info, just as the start screen does. Copying this wiring into every test is noisy and fragile. The signed-out start should be set up through one shared, named step, so each test reads as a user scenario and the setup lives in one place.

Right now, signedOutConsultingAsksToSignIn in PrescribeOnlineDocListActivityTest calls GetData.saveUserInfo with RuntimeEnvironment.getApplication(), MyConstants.API_KEY and Backends.start().baseUrl() + "api/". The same call sits in KeFuActivityTest and in the setUp of the login, password-login, register, next-step and forget-password tests. All it does is reproduce "only the server address the start screen saves". I'm moving this into one helper in the ui.home test package, HomeMore.start(), and calling it instead. I could fold the step into Backends, but that class only knows the stub server, not the app's preferences, and the step belongs to the app's start flow. Putting it next to the home screen steps fits that better.

In this file, the switch leaves GetData, MyConstants and RuntimeEnvironment unused, so those imports go. Some other tests still import GetData or MyConstants, probably for other assertions, so I'll check each import before dropping it. Alongside this, the sign-in tests take toast from MyScreens rather than SignInSteps. The test's behaviour stays the same: a signed-out user who taps the clinic fee is asked to sign in.